When a lawyer taps "confirm received" on a service order, the app marks the row received and hides the button whatever the server answers, even if the server refuses (for example because the order was cancelled meanwhile). A refusal should show the server's message and leave the row unconfirmed.

Right now the onResponse callback in LawyerServicesActivity treats any response as a confirmation. It calls order.setDemandReceivingGoods(1) and notifyDataSetChanged, which hides btn_receive. So a body that carries a refusal still marks the order received on the device while the server never recorded it. The fix belongs in the callback. DataUtils.toastIfFailed(response) probably both checks the body for a failure and toasts the server's message, so I call it first and return early when it reports a failure. That reuses the shared failure handling instead of parsing the body again here. The request itself stays unchanged.

The test in LawyerJobsTest should set the fake server's order to demandState 8 before the click. It then asserts that the toast reads "订单不存在或不是您正在处理的订单" and that the row's receive button is still VISIBLE. After that it restores demandState 2, clicks again, and checks that demandReceivingGoods becomes 1. That proves a retry still works after a refusal.